The photo editor's fragments each reach the editor's bitmaps through a different interface: one records and renders through a processor, another pushes onto a history and creates steps, another recycles and copies through a pool. The advanced-feature screen is one of these outliers. Because every screen hands bitmaps back and takes copies in its own way, it is hard to see who owns which bitmap and when one may be reused. I want the advanced-feature screen to follow the same bitmap handling as the filter screens, with no change in what the user sees.

Right now AdvancedFeatureFragment fetches its working bitmap with editor.getEditBitmap(true), in three places: the original kept in the view model, the FenbetixView setup, and the renderer once the view model reports ready. When the edit closes, it gives a bitmap back through editor.getProcessor().record. In the showOriginal branch that bitmap is the current editor bitmap, and the original is then restored. In the other branch it is originalBitmap itself. When the user applies a representation, it builds the new editor bitmap with getProcessor().render(..., 0), taking the source from either fenbetixView or the current filter.

FilterFragment and FilterFragment2 are moving to a single pattern: editor.getBitmap(flag) to read, editor.getBitmapCache().cacheBitmap to hand a bitmap back, and getBitmapCache().redrawBitmap(source, 0) to get a fresh copy. I will move this fragment onto that same vocabulary, keeping every call in its current order and with its current arguments. I don't want to add a shim on the editor that keeps the processor names, because that would leave two ways to do one thing. I need to check that getBitmap takes the same boolean meaning that getEditBitmap did. I read the true form as "give me a copy" and the false form as "the live bitmap", and I should confirm that in the editor.

Order is what matters here. In the showOriginal branch, the live bitmap has to reach the cache before setBitmap(originalBitmap) replaces it. In the apply path, the source is copied by redrawBitmap before it is set. The view-model reuse of originalBitmap across recreation stays as it is. The comment above the close branches still speaks of "the processor", so it probably needs rewording. The other callers of getProcessor and getEditBitmap across the project also need a look.

A test should check three things. Closing with showOriginal true caches the previous editor bitmap and leaves originalBitmap current. Closing with showOriginal false caches originalBitmap. Applying from either adapter sets a newly drawn bitmap rather than the view's own instance.